In the DeliveryState docs, the comments on the loading field and on the copy mask say "bit 1". That reads as if it means bit index 1, which is value 2, when it means the bit worth 1. The wording should leave no doubt, because readers work out mask values from it.

The field comment on loading says it stays true until a copy "clears bit 1 of the mask". The mask comment says a "clear bit 1" makes it false. The same mask comment counts bits by their values, from 1 for loading up to 2048 for ready, and gives 3839 as 4095 minus 256. So "1" means the bit whose value is 1. Zero-based readers could still take "bit 1" as the second bit, worth 2, which would point them at the wrong field when they build a mask. Writing "the mask's 1 bit" and "a clear 1 bit" matches the value-based counting used just beside it.

I could instead write "bit 0" or "the lowest bit". But that brings in a second numbering scheme next to the value-based one, so I keep to values. This touches only the comments, and both places have to change together so they stay the same. No behaviour changes, so there is nothing new to test.